The adapter classes use parameter names that don't say what they hold. In the betting-game list adapter, the constructor takes its list as `items2`, which hints at a second list that doesn't exist. The live-ticker helpers take a single `LiveTickerFight` but call it `pFights`, which reads as plural. The other adapters have similar problems, such as `Strings`, `Results` with a capital letter, and a view-holder field named `StartnumberLeftSch`. I want these renamed so each name matches the single value it holds. That makes the adapters easier to read and keeps them consistent with each other. Behaviour must not change at all.

In `BettingGameListAdapter`, the constructor takes `ArrayList<EntryListItem> items2`. It passes the list to the `ArrayAdapter` superclass and stores it in `_items`. The suffix "2" suggests there is another list somewhere, and there isn't one. The two private helpers, `setFarbeLayoutLiveTicker` and `setParticipantsLayoutLiveTicker`, each take a single `LiveTickerFight` named `pFights`. The helpers read `_participant1Pants`/`_participant2Pants` to build the "schwingerhosen_" drawable names. They also read `_participant1Id`/`_participant2Id` to look up the `Participant` rows, and `_participant1Score`/`_participant2Score` for the points text. The plural name misleads anyone reading them into expecting a collection.

My plan is to rename `items2` to `items` and `pFights` to `lFight` in this file. The parameter names are local to each method, so nothing outside the file depends on them. No callers need to change. I'm not going to restructure the helpers, for example by merging the two or adding the `isFightStarted` check that the other adapters use in their pants logic. This is a naming cleanup, and changing visibility rules would be a behavioural change hidden inside it. The existing comments on behaviour, such as the note that both participants are dereferenced without a null check and the note about hiding images only when neither identifier resolves, stay as they are.

The same naming problems appear elsewhere. I'll fix them in the same pass so the adapters stay consistent. In `ArenaListAdapter` and `LiveTickerCustomAdapter`, `pFights` becomes `fight`. In `ParticipantAdapter` and `KingsBetScoreboardAdapter`, the `Strings` and `Results` constructor parameters become `items` and `results`. The `ParticipantAdapter` view-holder field `StartnumberLeftSch` becomes `SchStartnumber`, to match its siblings `SchName` and `SchRegionName`. That field is private to the inner `ViewHolder`, but it is assigned in `getView` and used again further down. I need to catch every use, or the file won't compile. Other files change too, and I should still check them for leftover references after renaming.

There's no logic to test here. The check that matters is that the project compiles and every list still renders the same rows. That means the pants images, names, start numbers and scores all look the same as before. The drawable-name lookups and the score formatting are textually unchanged apart from the variable name. If any tests exist for these adapters, a quick render test of a fight row should pass unchanged, and it should fail only if a rename was missed.